In the unfilled-info list, the "etc" education option does not behave like the other education buttons. After another option is picked, it stays tappable, and when a row is rebound it can keep a stale selected or bold look. It should lock and reset exactly like high school, college, university, master and doctor, so every education choice looks and acts the same.

Right now, picking an education level disables highSchoolButton, collegeButton, universityButton, masterButton and doctorButton, then marks the tapped view selected and bold. etcButton is left out of that group, so a second choice can still be made through it. The bind-time reset has the same gap. It restores normal typeface, enabled state and unselected state for the five named buttons but never touches etcButton. Because view holders are recycled, a row can therefore show an etc button left bold, selected or disabled from an earlier item.

The fix is to treat etcButton the same as the rest in both places: disable it on selection, and on bind reset its typeface, isEnabled and isSelected. I could fold all six buttons into a list and loop over it. That would stop this kind of omission from happening again, but the surrounding code spells each button out, so I'll keep to that style and add the four missing lines. I still need to check whether the tap handler for etcButton is wired up like the others elsewhere in the adapter.

A test should cover two cases. Tapping any option, including etc, should disable all six buttons. Binding a recycled holder should leave etc enabled, unselected and in normal weight whenever educationLayout is shown for an item that is neither finished nor done.